The dashboard routes don't fit the rest of the navigation code. Their types are oddly named: a return type `q_2`, built by `a_2`, with members `b()` and `a()`. Neither the nav controller calls nor the new splash flow can use them as ordinary androidx `NavDirections`. The splash flow also asks for its splash, auth and dashboard directions under names of its own, and those don't exist. I want every dashboard route to be a standard `NavDirections` that the splash flow can reach by the names it already uses. The action ids and arguments must stay exactly as they are, so the app keeps building and navigating from launch.

Today every factory in the `DashboardNavigation` companion returns `q_2`. The bare routes wrap an action id in `a_2`. The dashboard route is a private `ToDashboardScreen` data class that overrides `b()` for the action id and `a()` for the argument bundle. It is unclear what these types are. What matters is that they are not androidx's `NavDirections`. `FeatureRoutes` uses the same pair, so I am converting it in step. `ScreenActions` already implements `NavDirections` but with property overrides, so it also moves to `getActionId()`/`getArguments()` to match.

The swap itself is simple. `a_2(id)` becomes `ActionOnlyNavDirections(id)`, and `b()`/`a()` become `getActionId()`/`getArguments()`. In `ToDashboardScreen` the action id stays `R.id.toDashboardScreen`. The bundle logic also stays unchanged: the "notificationData" and "url" keys, null for absent values, and the Parcelable-or-Serializable check. I could rename the splash flow's call sites instead of adding aliases, but that flow already calls these routes by names of its own. So I expose `factory` returning the companion itself, plus `createSplashDirections`, `createAuthDirections` and `createDashboardDirections`. These delegate to the existing routes rather than duplicating action ids. One thing to check: the "splash" directions point at `loginScreen()`, not at a splash destination. That is probably what the splash flow means by it, but the splash view model deserves a look. The new `AppNavigation` builds on `dashboardScreen` with named arguments, so those defaults must stay.

Every caller that read the old `b()`/`a()` has to move to the new accessors. The other files that still import the `u0` types probably need a look too. A test should pin down several things. Each factory's `actionId` must equal its `R.id` action. `createDashboardDirections()` must give `R.id.toDashboardScreen` with both keys present and null. `dashboardScreen(url = …)` must carry the url. Notification data must land under "notificationData" in a fresh bundle each time.